In the voucher and promo code list, the row for an already applied coupon keeps taking the selection back. Whenever that row is bound again, for example on scroll, any other selection is thrown away and the radio button jumps back. The applied coupon should be preselected only when the list first shows, and later choices should stay.

Right now `bind` walks `applied_coupons`. Each time a voucher's code matches an applied coupon, it checks the radio button and sets `mSelectedItem` to that row's `adapterPosition`. `onBindViewHolder` then sets the checked state from `position == mSelectedItem`. So every rebind of the applied row resets the adapter's selection to that row. Any position set since then through `setSelection` is lost. It also unchecks the row the user chose, once that row rebinds. The restore should happen only once. I'll add a private boolean on the adapter, set on the first applied-coupon match, and only that first match writes `mSelectedItem`. The match still sets `radioButton.isChecked = true` on later binds, but `onBindViewHolder` overrides it straight after, so the visible state follows `mSelectedItem`. I'll update the comment there to say the two start in step rather than stay in step.

The flag lives for the adapter's lifetime. If the voucher list is swapped on the same adapter, the applied row won't be restored again. Probably a fresh adapter is built per list, but that needs a look. With several applied coupons, only the first matching row bound becomes the selection. A test should bind the applied row, call `setSelection` with another position, bind the applied row again, and check that `mSelectedItem` keeps the new position and the applied row shows unchecked.